Tapping the pickup or destination marker on the booking map does nothing. A tap should reach the booking sheet, and tapping the destination marker should clear the destination and any stops and save that. Without this, riders cannot restart a route from the map.

The booking view model already has `markerSelectedLiveData`, which carries `Resource<BookingEvent.OnMarkerSelectedEvent>`. It also saves `bookingDetails` through `bookingRepository.saveBookingAddress`, as `storePickUpLocation` does. The pickup and destination marker click listeners expect two things from the view model: a route stream to post marker taps on, and a way to drop the destination and stops. The view model offers neither. `OnMarkerSelectedEvent` can now carry an `AddressFieldType` (ORIGIN or DESTINATION) in place of an address, so those listeners can say which field a tap stands for.

I will make the route stream a getter that returns `markerSelectedLiveData` and not a second LiveData. That way existing observers of marker selection see the taps with no new wiring, and the two streams cannot drift apart. The reset sets `destination` and `stops` to null and saves right away, the same way the pickup is stored. I still need to check that code reading `stops` handles null, not only an empty list. The listeners import coroutine dispatchers, so it is probably worth confirming which thread they post from. A test should pin down three things. The route getter must return the same instance as `markerSelectedLiveData`. The reset must leave both fields null. And the reset must call `saveBookingAddress` once with the updated details.